In the technician search screen, after the user sorts by 人气最高 (most praised), reopening the sort panel does not keep that choice. The panel marks a different entry as selected, so the list may no longer stay most praised first. Reopening the panel should leave the chosen sort and the list exactly as they were.

When SearchTecsActivity reopens the sort panel, it reaches an else branch that sets "status" to "true" on `nameList.get(1)`. That index is probably not the 人气最高 entry, which I expect is at index 3. As a result, a plain reopen shows the wrong sort as chosen, and closing the panel could reload the rows in another order. I am changing that branch to mark index 3. I still need to check how nameList is ordered, and what the branch's condition is, to confirm that index 3 is always the right entry.

In the test, I reopen the panel with `panel(activity, null)` after choosing 人气最高. I then await the same 20 rows and page to all 22 rows of 玄武区. The test should confirm the rows are distinct and still strictly descending by praise. That strict check depends on the seeded praise counts all being different. I am moving the praise-order loop into a shared `assertMostPraisedFirst` in StoreScreens, next to a matching nearest-first helper, because other tests use the same ordering checks.